The local variables in the binding implementation classes' executeBindings methods have long, unclear names that make the code hard to read and review. In the complaint detail binding, the customer name and FPS code values are held in variables prefixed with "javaLangString". Similar oddly suffixed names appear in the monthly reports and training schedule item bindings. These should be renamed to short names that say what the value is. Behaviour must stay exactly the same: the same fields are read from the model and the same text is set on each view.

In executeBindings of ActivityComplaintDetailBindingImpl, the method copies the dirty flags under lock. If the flag mask 0x3L is set and mData is non-null, it reads several fields from ModelComplaintList. It then passes them to TextViewBindingAdapter.setText for mboundView1 through mboundView5. Most of the locals are already named after the field, such as complainType, complainDesc and mobileNo. Two are not: javaLangStringFpscode and javaLangStringCustomerName. The unclear prefix adds nothing, and it makes these two look different from their neighbours when they are plain String copies of getFpscode() and getCustomerName().

I'm renaming them to fpscode and customerName, which matches the pattern the other locals in the method already follow. Each name appears in three places: the declaration initialised to null, the assignment inside the null check, and the setText call. All three must change together, and mboundView1 must still get the customer name and mboundView2 the FPS code. I'm not touching the flag checks, the null guard or the order of the calls. The same cleanup applies to the monthly reports binding, where the ("") + int strings become ...Text locals, and to the training schedule binding's start-date local.

I need to confirm that no other variable or field in the method already uses the new names, so that nothing is shadowed. Since nothing changes at runtime, the useful check is that the module compiles. A binding test should also confirm that setting data fills mboundView1 with the customer name and mboundView2 with the FPS code, and that the other three views are unchanged.